When the same alert dialog is reused, its cancel button and the divider beside it stay hidden for good once the dialog has been shown without a cancel action. A later call that does pass a cancel action still shows no cancel button, so the user cannot dismiss or decline. Each call should show or hide the cancel button and divider to match what that call asks for.

Both setup paths in RootBaseAlertDialog check whether the cancel listener is null. If it is, they set dialog_fenge (the divider) and dialog_cancel to GONE. If it is not, they only attach the listener, and in the second path also set the cancel text. Nothing ever sets those views back to VISIBLE. The view is probably inflated once and kept, so a GONE from an earlier call carries into every later call. The existing comment already says this: nothing makes them visible again.

The fix is to set both views to VISIBLE explicitly in each non-null branch, next to where the listener is attached. That keeps every call fully in charge of the visibility it needs instead of depending on the previous state. Relying on the layout's default visibility would not help, because the state lives on the reused view and not in the XML. I also rewrite the comment to describe the new behaviour. A test should configure the dialog first with a null cancel listener and then with a non-null one, and check that the divider and cancel button are visible and clickable. It should cover both setup paths, and for the one that takes text, check that the cancel text is applied.